The abstract viewer screen (AbstractViewActivity) no longer compiles. The project is moving off the old Android support libraries onto AndroidX. Several shared app classes now live under the com.gardera.nevendo package, and the error screen class has been renamed to ErrorActivity. The zoomable image view it used has also been replaced by a library view. The screen should build against the new package layout and keep behaving as before: it shows the abstract image with zoom, and it opens the error screen when there is no network connection.

Right now this activity extends AppCompatActivity from android.support.v7.app. It imports AppController, Error_activity, GlobalStuffs, UserBadge and ZoomImageView from apps.corbelbiz.ifcon. The abstract image field zoomimageview is typed as ZoomImageView. In onCreate and in onResume, the else branch of the connectivity check starts Error_activity. Those support imports and those old class locations no longer resolve, so nothing here builds.

The fix is mostly mechanical. AppCompatActivity comes from androidx.appcompat.app. AppController, GlobalStuffs, UserBadge and ErrorActivity come from com.gardera.nevendo. The image field becomes a ZoomageView from com.gardera.nevendo.lib. CircleImageView and R still come from apps.corbelbiz.ifcon, so I leave those imports alone.

The sibling screens being updated in the same pass follow this pattern, and I want this file to match them. I am not changing the logic here. The connectivity branches stay structured the same way and only point at the renamed error activity.

The riskiest part is the view swap. I need to confirm that the layout declares the matching view class for that id, probably also ZoomageView. Otherwise the findViewById cast fails at runtime instead of at compile time. I also need to confirm that whatever methods this activity calls on zoomimageview exist on ZoomageView. Any remaining references to Error_activity or ZoomImageView elsewhere in the project still need a look. A useful test opens the screen with and without connectivity. It should check that the image renders and zooms, and that ErrorActivity is launched when the network check fails.